In the logistics security collect screen, the local list holding the business scope labels is named `BusinessList`, with a capital letter. That breaks Java naming conventions and hides what the list holds. It should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

When the response bean comes back, the code reads `bean.getBusinessScopeLabel()` into a local called `BusinessList`. If that list is non-null and not empty, it joins the entries with commas through a StringBuilder. The comment notes that an empty or null list leaves the business scope text untouched. The name is a problem for two reasons: it starts with a capital, so at a glance it reads like a type, and it says nothing about which labels it holds. I'll rename it to `businessScopeLabels` so it matches the getter.

This is a rename only. I'll keep the null check, the `size() > 0` check, the loop bounds and the rule that adds no comma after the last element exactly as they are. I'm deliberately not switching to `TextUtils.join` or a stream here, so that behaviour can't shift as part of a naming cleanup. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check of the joined output, such as "a,b" with no trailing comma and unchanged text for null or empty input, should still pass.